When a task runs on the Swing event dispatch thread through Foxtrot, any exception it throws reaches the caller wrapped in a reflection wrapper. Callers should receive the task's original exception or error, just as they do when the task runs directly, so handlers behave the same.

Today TaskManager, when not headless and on the event dispatch thread, makes sure Foxtrot is initialized and then calls workMethod.invoke with the wrapped task. Because the call goes through reflection, whatever the task throws comes back as an InvocationTargetException. In the fallback branch, task.run() is called directly, so the real exception escapes unwrapped. Callers therefore see different exception types depending on whether Foxtrot loaded, and catch blocks for specific exceptions never fire on the EDT path.

I'll catch InvocationTargetException around only that invoke call and rethrow its cause. An Exception cause is rethrown as an Exception, an Error cause as an Error, and anything else, including a null cause, falls back to rethrowing the wrapper itself. Other reflection failures such as IllegalAccessException stay as they are. The enclosing method probably already declares Exception, since invoke's checked exceptions pass through it. A test should have a task throw a specific checked exception and a RuntimeException on the EDT path, and check that the same instances reach the caller.